The timeline adapter and several activities, fragments and pager adapters are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (FLNewsTop3LineView). These casts no longer do any work, because findViewById is generic and its return type is inferred from the field or variable it is assigned to. They add noise, draw lint warnings, and keep imports alive only for the cast. The goal is to clean this up across the app so view lookups read plainly, with no change in behaviour. A few other redundant casts and parentheses should go as well.

The timeline adapter builds view holders for news rows, the top-three widget, the traffic map, the source banner and the weather widget. Each holder field is filled with something like holder.newsTitleTextView = (TextView) view.findViewById(R.id.newsTitleTextView). A few lines already skip the cast, for example holder.newsTopView = view.findViewById(...) and holder.widgetTrafficClickableView = view.findViewById(...). Those compile fine, and that confirms the project is built against the generic signature <T extends View> T findViewById(int). The cast is a leftover from older APIs that returned a plain View. The assignment target already fixes T, so the compiler infers the same type that the cast spelled out.

I could keep the casts for explicitness, but they duplicate the field declarations in the holder classes. A cast that disagrees with the field is a compile error either way, so the cast gives no extra safety. I could also switch to view binding, but that is a much larger change touching layouts and holder classes. I want a purely mechanical cleanup with identical runtime behaviour, so I drop the casts and leave the lookups as they are. If a view's real type does not match the field, inference still inserts a checked cast at the assignment. The failure mode is therefore the same ClassCastException as before, just without the visible syntax.

Once the casts are gone, some imports in the adapter only existed to name cast types: ImageView, TextView, CardView, FLMeteoVideoView and FLNewsTop3LineView. I remove those. LinearLayout and RelativeLayout stay imported because other code in the file still uses them. I should check each dropped import against the rest of the file before removing it, and let the compiler confirm. In the same pass, mInflater = (LayoutInflater.from(context)) loses its redundant parentheses. The (View) cast on widgetSourceShadow goes too, since it was a no-op upcast.

One edge case needs care: places where the result is not assigned to a typed target. There, inference would give View, or fail when a subtype method is called directly. In this adapter every lookup is assigned straight to a typed holder field, so inference has a concrete target. The same holds in the other files I'm touching. In FLMainActivity, FLMainSearchFragment and FLSettingsFragment the lookups go into typed fields or typed locals like ImageView navBarLogo. In FLMeteoViewPagerAdapter the (View) object cast in isViewFromObject is also pointless. Reference comparison between a View and an Object compiles without it and gives the same identity check. In the Kotlin FLPlayerActivity, findViewById<View>(...) as StyledPlayerView becomes plain findViewById(...), with the type inferred from the lateinit property. The android.view.View import there then becomes unused.

I should sweep the other adapters and fragments the same way, so the codebase is consistent rather than half converted. I'll rely on the compiler and lint to flag any lookup where inference lacks a typed target and a cast is actually still needed.

Since nothing changes at runtime, there is little new behaviour for a test to pin down. The useful check is that the project compiles without warnings about redundant casts. Beyond that, each timeline row type should still inflate and bind its holder without a ClassCastException: news, top-three with exactly three items, traffic with and without the blank fallback, source and weather. A smoke run of the main activity, settings, search and player screens should cover the rest.